The argument provider for ServicesListFragment sets up local variables holding ServicesListFragment.Companion in both of its switch cases, and neither variable is ever used. The result is clutter and unused-variable warnings. I want the dead locals gone, with both cases returning exactly what they return today.

In the `this.type` switch, cases 0 and 1 each open by storing `ServicesListFragment.Companion` in a local (`companion`, `companion2`). Neither one is read. Case 0 reads `getArguments()` and returns `getLong("userId")`, falling back to 0L. Case 1 reads `getArguments()` to build the service list. Reading a static field has no side effect the code relies on, so the assignments are dead. I'm deleting them instead of putting them to use, because nothing in these cases calls a Companion member. Sibling providers such as CircleFragmentAction have the same dead companion line. Where a companion local is actually used, as in MoYuCommentAction, the call should go through `BottomCommentEditDialog.Companion` directly.

Nothing else should change. The null-arguments fallbacks stay as they are: 0L for the user id, and a new empty ArrayList for the service list. A test should check case 0 with null arguments, with a missing key and with a set "userId". It should also check that case 1 never returns null when arguments or the "service" list are missing.